The activity base class and the step screens depend on helper types with cryptic names: w3.b_2 for lazily built values, e4.l_2 and e4.a_2 for function objects, f4.h_2 as the lambda base, and b3.ib for null checks. The call sites use opaque method names such as b(), h() and h.a_2.a(). This makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin standard-library types for lazy values, function objects and intrinsic checks, and keep their current behaviour.

Today BindingActivity takes an inflater typed as e4.l_2 and calls its h() method in onCreate on getLayoutInflater(). It sets the root of the result as the content view. showAllMods is a w3.b_2 built by h.a_2.a() from a local factory. That factory extends f4.h_2, implements e4.a_2 and reads the "subscribed" boolean from the "subscription" preferences in b(). getBinding() calls ib.j("binding") when the binding is still null. None of these names say what they are. Each one behaves like the standard kotlin equivalent: Lazy, LazyKt.lazy, Function0, Function1, Lambda, and Intrinsics.throwUninitializedPropertyAccessException.

I am switching to the real kotlin types rather than adding local wrappers or renaming the odd classes. The kotlin runtime already provides these types with the same shape, so the factories only need to extend Lambda, implement Function0 and rename b() to invoke(). The preference read must still happen on first access, not in the constructor, because the Context is not attached yet. LazyKt.lazy keeps that deferral. getBinding() still throws before onCreate, and the explicit throw null after the intrinsic call stays.

Because the constructor now takes a Function1, every subclass and inflater has to move together. StepActivityInflater becomes a FunctionReferenceImpl implementing Function1 with invoke(). Its ib.g check becomes Intrinsics.checkNotNullParameter. StepActivity, Step1 to Step4 and any other screens that use w3.b_2 or f4.h_2 need the same treatment, and callers of getValue() should keep working. The k.n_2 view lookup is a separate concern and stays as it is. A test should check three things: accessing the binding before onCreate throws; showAllMods reads the saved flag only once the activity is attached; the root of the inflater result becomes the content view.